The greeting template list stays empty when no one is signed in. A share sheet's 更多模板 opens that list, and those are the app's own templates, so signed-out users should see them too and be able to page through them. Every other paged list should keep showing nothing to signed-out users, as it does today.

In PagedListFragment, loadPage checks AuthorityUtil.isLoggedIn() first. When no one is signed in, it finishes refresh and load-more on R.id.refreshLayout and returns without calling the API. Every subclass gets this rule. GreetingTemplateFragment, reached from the share sheet's 更多模板, therefore stays blank for signed-out users, even though its rows are the app's own templates. I could override loadPage in that one subclass, but then it would copy the paging and refresh handling. It is simpler to add an overridable property, signedInOnly, that defaults to true and gates only the sign-in check. The base class keeps its behaviour for everyone else, and GreetingTemplateFragment sets it to false. I also need to update the class doc comment so it states the exception.

The template endpoint itself still needs a look. It probably has to answer without a token, or the list will load and still come back empty or as an error. A test should pin down three things. Signed out, GreetingTemplateFragment requests page 1 on show and the next page when pulled up. Another subclass still requests nothing and only finishes the refresh indicators.